The invite list should decide which routes are locked, and what each lock tag says, using the same plan-access rules as the rest of the app. Today the tag text follows the user's role. It should follow the user's content mode (faith or not), so locked rows read consistently everywhere.

Right now `InviteListItem` looks up `routeLocks[item.route]` and keeps the category only when `PlanAccess.hasAccess(state.userState, it)` is false. The tag text comes from `PlanAccess.lockLabel(lockCategory, state.userState.role.current())`, so the wording is tied to the role. The access helpers are being reshaped. The user object on the state becomes `state.user`, the access check becomes one that answers whether the category is accessible now, and the label lookup takes the category plus a flag for whether `contentMode` is faith. This call site has to move to that API rather than keep a role-based wrapper, because the label is meant to depend on content mode, not role.

The flow of the row stays as it is. A non-null `lockCategory` still renders `LockTag` and uses `lockedRow` instead of `clickable`, so `onItemClick` never fires for a locked route. Other callers of the old helpers and of `userState` probably need the same update. The inline comment that still says the label depends on the role also deserves a look. Tests should cover three things: an accessible category leaves the row clickable and shows no tag, a locked category shows the label chosen for each content mode, and tapping a locked row does not call `onItemClick`.